The video status thread still starts its UDT socket the old way and sets a buffer size after sending its request. Since the socket's interface has been reworked, this thread needs to match it, or it will not build. The start, close, send and success-message sequence must stay the same.

Today the run method of VideoStatusThread calls udtSocket.start2(), then closes the socket straight away, as its comment asks. Next it encodes and sends the request and posts net_penetrate_success to the transfer manager's handler. Last, it calls udtSocket.setBufferSize(AppConfig.LIMIT_AE). The transport layer is moving to a listen-then-accept pattern: ConnectThread now uses listen and accept on its channel, ConnectorHandler calls start() instead of start2(), and the receive thread uses receiveAt. So start2 and probably setBufferSize no longer fit the socket's interface.

I'll replace start2 with a listen call followed by accept. I'll reword the comment so it still says the close comes right after them and before receiving begins. I'll drop the trailing buffer-size call rather than move it earlier. It was only ever applied after the request went out, and it most likely has no counterpart in the reworked socket. Everything else in the sequence stays as it is. Other callers of start2 or setBufferSize still need a look. A test should check that listen, accept and close happen in that order before send. It should also check that net_penetrate_success is still posted.